When a planner answer depends on an online service the user has switched off (for example weather), tapping its "Turn on" control should ask before enabling it. The confirmation should name the capability, say what going online means, and warn that the request leaves the device, since the app otherwise works locally only. Nothing in the planner tests pins down that this dialog carries those notes, so a regression could quietly drop the privacy warning.

The planner tests already check that sharing messages with the AI is confirmed through a dialog that explains why. Online capabilities such as CapabilityCheck.OnlineWeather follow a similar path: an AiResponse lists the capabilities it needs, and the planner offers a button built from R.string.planner_enable_capability and the capability's name. What I want to pin down is the content of the dialog that this button opens. It should show the capability's own description (cap_online_weather_desc), the general online detail (cap_online_detail), and the request note net_request_leaves_local_only. Whether the planner code already builds all three into that dialog still needs a look while I write the test.

For the button to appear at all, weather must be off. So I copy the enabled set from the current NetworkSettings, remove NetworkService.Weather, and put back a settings value with it missing. This keeps the other services as they were, rather than clearing the whole set, which could hide other behaviour. I then feed in a response that needs only OnlineWeather, tap the button, and read the texts of the latest dialog. I assert with containsAll so that the three strings can come in any order and extra text does no harm, and I print the dialog texts in the failure message to help with diagnosis. The test needs an import of NetworkService.